Context, dp conversion, top-activity and main-thread helpers currently live in a separate AppUtils2 class alongside AppUtils. Callers have to know which of the two holds what. These helpers should live in one utility class that every caller uses, so there is one place to find and maintain them.

LineIndicatorAdapter inflates its line indicator layout with LayoutInflater.from(AppUtils2.getContext()). It uses the application context rather than the container's, and that stays as it is. The dot indicator adapter, the calendar header holder and AppUtils itself call the same AppUtils2 helpers: getContext, dpToPx, getTopActivity and postToMainThread. AppUtils is gaining a static App field plus the imports these helpers need, such as Handler, Looper and TypedValue. I'll fold the helpers into AppUtils rather than keep AppUtils2 as a thin forwarding class. A forwarding class would leave two names for the same thing.

In this file the work is just the import and the one getContext call. Every remaining AppUtils2 reference in the project still needs to be found and switched, probably before AppUtils2 is deleted. AppUtils's class comment now says methods that call getContext throw NullPointerException until setApp has run. So I should check where setApp is called at startup, probably in the App class, and confirm that no indicator is inflated before that. A test should pin down that getContext returns the app passed to setApp, and that an indicator inflates with it.